Several AIDL-style binder interfaces, including IBrainCallback, carry trailing comments on their @Override annotations that name the overridden type, such as "// android.os.IInterface". These comments are noise and can drift out of date. The annotations should be plain, with the code behaviour left exactly as it is.

In IBrainCallback, the Stub's asBinder and onTransact, and the Proxy's asBinder and onResult, each have an @Override followed by a comment naming the supertype, such as android.os.Binder or com.hihonor.brain.IBrainCallback. The compiler already checks that each method overrides something, so the comment adds nothing, and it goes stale if a type moves or is renamed. The same pattern appears in IBrain, INotify, ICarConnectManager, IHonorAutoVoice, WorkingEventListener and IServiceProvider. One IServiceProvider comment even lists two types on a single line. I'm cleaning them all together so the files stay consistent.

I'm keeping the annotations themselves, because dropping them would lose the compile-time check. The explanatory comments inside onTransact about INTERFACE_TRANSACTION stay, since they describe behaviour rather than ancestry. Nothing about transaction codes, parceling or descriptor handling changes. A clean compile is the real check here. Any existing binder round-trip tests should still pass unchanged.